The developer menu's click handler still implements the menu-dialog item listener from the old UI library. The menu rows are moving to the shared ThinkList widget, so the handler needs to accept row clicks from that widget. It should keep routing each item id to its debug action.

Right now DeveloperMenuClickListener implements MenuDialog.ItemClickListener from lib.common.core.ui.view. The rest of the screens are being moved onto the new ThinkListItemView row in lib.shared.common.ui.widget. Those screens are settings, language choice and the misc-info debug menu. That row reports clicks through its nested ClickListener interface, and the callback passes the view, the position and the id. Once the developer menu is built from these rows, the old listener type won't fit setThinkItemClickListener. The cleanest fix is to implement ThinkListItemView.ClickListener directly. I could wrap the old interface in an adapter, but I'd rather not keep the old dependency alive for that.

The class body switches on item id, and ids with no branch do nothing, so that routing should stay as it is. I still need to confirm that the existing onItemClick signature matches (View, int position, int id). If the old one ordered its parameters differently, the override has to change too. DeveloperActivity also needs a look, since it should now build ThinkListItemView rows. A test should check that a click on a row with a known id triggers its action, and that an unknown id does nothing.